The attach/detach callbacks in ToastHelper still call Logger.info, while the rest of the codebase is moving its logging and string-decoding calls to their current helpers. The toast's shown-state tracking should log through the project's current logging helper, so the code stays consistent and compiles against it.

Right now onViewAttachedToWindow and onViewDetachedFromWindow each record an entry time, call Logger.info with two StringDecoder.decode results built from empty byte arrays, flip the shown flag to true or false, and then compare the elapsed time against a fixed threshold. The only thing I need to change is which class receives the info call. Logging should go through LogUtils2.info instead of Logger.info. The two decode arguments, the shown assignment, and the timing check all stay exactly as they are. Related code elsewhere is moving in the same direction. For example, OnceResultCallback now uses StringDecoder.decode where it used an older helper. So this is a rename of the call site and not a change in behavior.

I'm keeping the edit minimal. I won't restructure the timing wrapper or the decode arguments. LogUtils2 presumably takes the same two string arguments. I still need to check that it exists, that it has an info method with that shape, and whether ToastHelper needs an import for it. Logger may become unused here, so I should look at its import too. For a test, I'd attach and detach a view and confirm shown toggles correctly and no exception comes from the logging call.